When the user leaves the app, the background music keeps playing. Coming back should resume it only if music is enabled and the start menu has already started it. When the activity is destroyed, it should stop its timers and release the media players so native resources are not leaked.

The activity lifecycle hooks are being added in KMOActivity: onPause pauses music_mp01 if it is playing, onResume restarts it when music_enable is 1 and music_load_flag is 0, and onDestroy cancels the four timers and releases music_mp01 and sound_pool01. Testing this needs lifecycle control. Today the test base calls Robolectric.setupActivity, which returns only the activity. It gives no way to drive pause, stop, restart, resume or destroy afterwards.

So I'm switching PlayTestBase to Robolectric.buildActivity(...).setup() and keeping the resulting ActivityController in a field. The activity comes from controller.get(). setup() should drive the same create/start/resume sequence, so the existing flow should behave the same: cancelling timer03, finding the KMOPlay view and calling frame(). Subclasses can then call controller.pause().stop() and check that music is not playing. Then restart().resume() should bring it back. After destroy, the shadow of music_mp01 should be in the END state. That pins down both the pause/resume pairing and the release.